The portal configuration can give the common translations URL, and probably the branding logo URL, relative to the portal. The SDK currently fetches these as-is, so relative ones fail. The consent dialog then shows no translated title or logo. Relative URLs should resolve against the portal base, and absolute ones should keep working.

Today portalUrl just glues portalBase, a slash and the path together. That works for a bare portal path like package id and p-code, but not for a full URL. handleGDPR passes translationUrls.common straight to apiClient.fetchText. ChoiceViewModel.applyConfig copies inmobiBrandingLogoUrl into settings.logoUrl without change. So a relative value from the config never reaches the portal. I'll make portalUrl resolve its argument with java.net.URL against "$portalBase/". Absolute URLs then pass through untouched, and relative ones land under the portal. The trailing slash matters: without it, the last segment of the base would be replaced. One catch is that a path with a leading slash resolves from the host root, not from the base path.

The callers have to use it. The translations fetch goes through portalUrl, and applyConfig resolves the logo only when it is non-empty, so an empty value stays empty and doesn't become the portal root. A test should run against the portal data the stub ships, not hand-written fixtures. It should check that the translated title appears and that the logo ImageView ends up with a BitmapDrawable. The expected purposes also probably change to whatever that shipped data grants.